The food menu and category tree now expose a unified node-lookup API, and the old calls for listing a category's kinds, fetching a kind's room and resolving an item by id no longer match it. The fruit achievement, like its candy, sushi, vegetable, junk food, seafood and drink siblings, still uses the old names and needs to follow. Progress, the reached check and the award unlocks must behave exactly as before. This keeps the achievements compiling and consistent with the rest of the menu code.

FruitAchievement asks FoodCategory(300) for its kinds and, for each kind, casts the menu entry from game.foodMenu to FoodRoom to read eaten.getOffset(). getProgress caps each count at goal.getOffset() and divides by kinds.size() times the goal. isReached returns false at the first kind below the goal, and true otherwise, including for an empty list. In the award branch, three ids, 421, 422 and 423, are resolved through foodMenu with one shared pair of empty SparseArrays, and each result is unlocked. None of that logic needs to change. Only the calls go through old names: getKinds, roomFor and findItem.

I'll switch to getItems on the category and findOrCreateNode on foodMenu for the per-kind room. The award lookups will use getNodeWithCache, passing the same sushis and further arrays. I'm renaming in place and not adding a local wrapper that keeps the old names, because the sibling achievement classes are moving straight to the new names too. findOrCreateNode probably creates a node when none exists, so the FoodRoom cast should still be checked against what it returns for a kind not yet visited. The sushi and candy achievements also move their costume lookups to game.outfits, so those have to land together with this.

A test should pin down the commented example: three kinds, goal 2 and eaten 2, 2, 0 gives about 0.67. It should check that isReached is false when any kind is short and true when all meet the goal. It should also check that awarding this achievement unlocks items 421 through 423.